The ticket edit screen does not read as ordinary Android code. It reaches Retrofit and AndroidX through short, unclear names such as b(), l(), this.u, H and L(), and through types like p8.b_2 and com.google.gson.p_2. Its service calls use method names that probably no longer match the service interface other screens use. I want the screen to use the normal public Retrofit, Gson and AndroidX calls and the interface's current method names. It should load lists, save tickets, cancel and pick images exactly as before, and build cleanly with the rest of the app.

Today this fragment builds every service proxy by calling an unclear b() on the result of RetrofitClient.createRetrofit. It holds requests as p8.b_2, starts them with l(...), and reads its argument bundle from a field named u. It gets a context through L() and reaches the activity through H and an inner p. Cancel pops the back stack through manager.v(manager.new l_2(-1, 0), false). The update request is typed as com.google.gson.p_2. None of this is readable, and it ties the fragment to names the libraries do not publicly expose. The neighbouring callbacks and fragments are moving to retrofit2.Call, retrofit2.Callback, JsonObject, getArguments() and requireContext(), so this fragment has to follow or the types will not line up. UpdateTicketCallback, for example, will now implement retrofit2.Callback<JsonObject>.

My plan is a straight mapping onto the public API, and I will not restructure anything. Every createRetrofit(...).b() becomes create(ApiService.class), every l(callback) becomes enqueue(callback), and each request variable is typed retrofit2.Call<...>. The bundle comes from getArguments(). The key-listener trick on the auto-complete fields builds its AppCompatAutoCompleteTextView with requireContext(). Cancel takes the support FragmentManager from getActivity() and calls popBackStack(). I read the old v call with l_2(-1, 0) as probably the same "pop the top entry" operation, and UpdateTicketCallback moves to popBackStack() too, so saving and cancelling still end the same way. The image picker gets its content resolver from the FragmentActivity directly.

The service method names are the riskiest part. CommentsFragment already calls getTicketStatuses(), while this screen calls getTicketStatusList(). That suggests this fragment's calls are out of step with ApiService. I will switch to getCustomers, getTicketStatuses, getTicketSources, getProducts, getAgents and updateTicketIssue. getPersonalDetails keeps its name. Before settling, I still need to check each of these names and its parameter order against the interface, because updateTicketIssue takes a long positional argument list and a shifted parameter would compile and still send wrong data. The request arguments stay as they are: language id "1", the typed search text, the customer id, and the full update payload with "-", "0", SessionPrefs.getUserId() and the update timestamp.

I am also widening ZERO from a private instance constant to public static final. It is the auto-complete threshold and the value used to clear hour, minute and second after a date is picked. That logic probably sits in a separate listener or callback class now, and it needs the constant without holding a fragment instance. Which class uses it still needs a look.

On edge cases, the old host lookups looked null-guarded, but both still dereferenced the result. They called q() on a possibly null value, or getContentResolver() on one. So a detached fragment would fail either way, and calling getActivity() directly does not change that. The customer and personal-details watchers keep starting a request on every text change, and the status list is still requested once per view creation. I am not changing how often anything fires. The callback classes for customers, personal details, status, source, product and agents must also be moved to retrofit2.Callback in step, or enqueue will not accept them.

For testing, the first check is that the module compiles against the real Retrofit and AndroidX signatures. Beyond that, a test should open the fragment with a "data" ticket bundle and check that the inputs fill in. Pressing cancel should pop exactly one back-stack entry. A save whose reply message is "Success" in any case should toast and pop, while any other message should toast that text and keep the screen open. A picked image should appear in the preview. A mocked ApiService should confirm that each list request goes to the renamed interface methods, with language id "1" wherever one is passed.